Several handlers in the authentication screen use throwaway or unclear local names. A local `str` only carries a SharedPreferences file name ("authid" or "cardtype"). The input-method manager in the touch listener has a long, awkward name. Across the app, names like `str`, `arg0`, `mMtring` and `StatusString` make it hard to see what a value holds. The wanted result is clearer, self-describing local names, with behaviour left exactly as it is.

In this activity, two blocks first assign a string to a local called `str` and then pass it straight to `getSharedPreferences(str, 0)`. One holds "authid", where the icon id is stored with `putInt("id", iconId)` and `commit()`. The other holds "cardtype", where `jobid` is read and logged. That local adds nothing. Worse, the same name `str` is declared in two separate cases, which invites confusion. I'll put the preference name inline so each call says directly which file it opens. The alternative is to keep a variable and rename it to something like `prefName`. I prefer inlining because each value is used exactly once. In the touch listener, `localInputMethodManager` becomes `imm`, the usual short name for an InputMethodManager, and it stays used only inside the focus-null check.

All of this is pure renaming or inlining. The mode argument stays 0, the keys stay "id" and "jobid", and `commit()` stays synchronous, so stored data keeps the same location and format. The same cleanup goes into other classes: `arg0` becomes `response` and `error` in the Volley callbacks, and `str`, `mMtring` and `StatusString` get meaningful names elsewhere. No new tests are needed. It is enough that the project compiles and the existing flows still store and read the same preference values.